The list adapters reference layouts, view IDs, colours and drawables by raw hexadecimal numbers such as 0x7f03001a. These numbers are unreadable and break silently whenever resources are added or reordered. The goal is for every resource reference in the adapters to use its symbolic name, so the code stays correct and readable.

Right now SubjectProgressAdapter inflates its row with a bare integer and then looks up the progress bar, the icon and the title by three more bare integers. Nothing links those numbers to the resources they mean. If the generated IDs shift, the adapter inflates the wrong layout or gets null views, and the compiler gives no warning. The same pattern runs through ChapterListAdapter, RankListAdapter, FollowListAdapter, NameListAdapter and probably other classes.

The fix is to import the project's generated R class and replace each literal with its named field. Here that means R.layout.hold_knowledge_point plus the ids subject_grasp_pb, knowledge_img and knowledge_name. I'll match each hex value to the name the resource table gives it now, so behaviour stays the same. The layout XML still needs a check that those ids exist with the expected view types, SubjectRoundProgressBar included. The build is the main test: it should compile. The test should also confirm that each list inflates and binds its views without a ClassCastException or NullPointerException.